The "Me" screen's view model still offers a learning-report entry and a "join QQ group" entry, but these features are being retired and should no longer be reachable from the profile page. The Me screen should keep only its remaining actions (account, about, language, VIP, feedback and so on). Leftover handlers for retired features should be dropped so nothing still points at them.

MeVM currently exposes clickLearningReport, which opens LearningReportAct, and clickQQGroup. That second handler reads a "qq_group_key" value from BaseSp's remote app config, logs an error and returns if the value is blank, and otherwise calls QQGroupHelper.joinQQGroup. Both entries are being retired from the Me screen, so I am deleting these two functions. I am also dropping the imports that only they used: BaseSp, LearningReportAct and QQGroupHelper. KLog stays imported because other code in the class probably still logs. I could leave the handlers in place and just hide the buttons, but dead handlers that still reach a removed screen and a config key add clutter. Removing them outright also means the compiler flags anything that still calls them.

The other change has to be in the Me screen layout or binding, which probably calls these methods from click listeners or data binding expressions. Those entries need to go in the same change, or the build fails. After that I still need to check whether LearningReportAct and QQGroupHelper have other users, and whether the activity should also come out of the manifest. A test should confirm the Me screen builds and renders with no report or QQ row, and that the account and about actions still open their screens.